Requests sent through the JSON post helper can't be cancelled by tag. When a screen closes and cancels its requests by tag, these keep running and their callbacks still fire afterwards. Cancelling by tag should stop them as well.

The method that builds the params already has a `tag` in scope, but it calls `postJson(baseUrl, jsonContent, callback)` without it. `postJson` then builds the OkHttpUtils post with a URL, content and media type and no tag. Every request going through here is therefore untagged, and cancelling by tag has nothing to match. I plan to give `postJson` an `Object tag` parameter and set it with `.tag(tag)` on the builder. I'll also add a short comment saying the tag is what `cancelRequests(tag)` matches.

I could add a four-argument overload and keep the three-argument one. I'd rather change the signature, because the compiler then flags every caller and none of them can keep sending untagged requests without noticing. Those other callers still need a look and updating. I should check how OkHttpUtils treats a null tag, since some callers may have none; I expect it just leaves the request untagged. A test should send a request with a tag, cancel that tag, and check that the callback never receives a response.